The demo video screen has drifted out of step with the shared web view activity and component it builds on. It reads a web view manager field, sets a callback property and fills injected fields under names the base classes no longer use. Its render overrides also take placeholder types instead of the real Compose and Kotlin function types the scaffold passes. As a result the screen no longer builds. The page's full-screen video also has no handler to cover the window. The screen should load the intent's demo URL, render inside the scaffold's padding, recompose correctly and show full-screen video again.

Today DemoUpActivity pulls its web view manager from a field called webViewManager. In loadUrl it casts that to DefaultWebViewManager to call dispatch with the intent's initial URL, whatever URL was passed in. In onCreate it sets mgr.callback to a BridgeCallbackLambda of kind 14. The base activity now exposes the web view as webView, and loadUrl there is an open fun where it used to be internal. The manager's chrome client forwards onShowCustomView and onHideCustomView to a customViewHandler property. I read the manager through (WebViewManager) webView in loadUrl, onCreate and renderContent. I call dispatch on WebViewManager directly and drop the DefaultWebViewManager import. I assign the kind-14 handler to customViewHandler. That handler adds the page's view over the decor view, and a null view removes it again, so full-screen video should come back. If webView is still null after super.onCreate, no handler is installed and loadUrl does nothing, which is the same as today.

The injection block assigns fields the base class probably no longer declares under those names. I rename each assignment to the field the base class expects: analyticsManager, mainRepository, contentRepository, speechRecognitionManager, notificationManager, appDataManager, dataRefreshManager, supportContactsRepository, nonBackupableAppPreferences, firebaseRemoteConfigManager, pushNotificationManager and webViewPool. The component's provider names move with them: analyticsManagerProvider, authServiceProvider, remoteConfigProvider, bridgeProvider and nativeJavaScriptInterfaceManagerProvider. I also fill appResources from createAppPreferences. The cast targets stay as they are. Both notification fields still come from pushPermissionManagerProvider, so they share one source. I still need to confirm each name against the base class and the component rather than trust my guess.

The three render overrides declare parameters with placeholder types such as d_2, l_2 and b8.c_2, whose meaning is unclear. The base class calls them with Composer, Modifier, PaddingValues, NestedScrollConnection, LazyListState, LazyGridState, SnackbarHostState, and Function0 or Function1. renderBottomNavigation is becoming open in the base, so overriding it is allowed. I change the signatures to the real types so the overrides match. At the top of each body I cast currentComposer back to d_2, because the body still calls V and v on it. The body of renderContent stays as it is and still puts the web view inside the padded modifier.

The restart lambdas ScreenContentLambda2 and ScreenContentLambda3 carry the old parameter shapes and would need edits in a shared dispatcher. Instead I give each recompose scope a plain lambda. It calls the same render method with the restart composer and the caller's original changed flags ORed with 1, and returns Unit.INSTANCE. That keeps the restart beside the method it restarts. ScreenContentLambda's bottom-navigation case no longer casts modifier to f0.l_2, since the override now takes Modifier. The constructor's listener changes from ContextListenerLambda to ContextListener with the same arguments, 15 and this.

One edge case matters. renderContent calls h_2.c on the manager before passing it to WebViewWithClose, so rendering with a null webView still fails at that point. I don't change that. The ignored second argument in the restart lambda means the restart always uses the captured flags, never freshly computed ones, which matches the existing comment.

A test should check several things. loadUrl dispatches the intent's URL no matter what argument it gets, and dispatches "" when the extra is missing. After onCreate, a custom view shown by the chrome client covers the window, and hiding it removes the view. A forced recomposition of renderContent and renderSearchBar calls the same method again with changed | 1.